The integrity check of a backup set whose backups keep the file engines' index (the task-engine index or the file engine's per-job JSON index) does not work against that data today. It expects the 008-style layout under BLOCKS/<date>/<path>. The check should validate each stored version's data as the engine actually reads it, so that valid backups are not flagged and broken ones are caught.

Right now IndexChecker loops over the file records. When the mode checks data, it calls hasValidData(index, records, file, crc). That looks for each record's data under the blocks folder at FileIndex.getStoragePath and compares the size and, if asked, the CRC32. For sets run by the file engines, the data is not stored in that layout. Those records would fail or be checked against the wrong thing. The connector will now build the check index from the engine's versions, which is done in another file. So the checker needs a per-record validity test that goes through the engine.

I don't want a second checker. I'll let FileBackupJob carry an optional EngineIndexCheck, and when getEngineCheck() is not null, the data test calls its isValid(file, crc) in place of hasValidData. The rest of the loop stays as it is: the warning, dropping invalid records, and rebuilding the statistics. The compressed size still falls back to the plain size. I'll also update the class comment. A test should cover two cases on an engine-backed set. First, a good version passes with and without the CRC check. Second, a version with a bad size or CRC is reported and leaves the index when the result is saved.